When someone signs in, the login screen remembers the account for next time, but it keeps the password exactly as typed, both in the saved login history and in the stored user record. I want only the password digest that is already sent to the server to be kept on the device. Picking a remembered account must still sign in with one tap, without re-entering the password and without the server getting a different value. Typing a new password over a remembered one should still work as before. Tests should cover both the saved value and the one-tap sign-in.

Today LoginActivity reads the password field, puts EcsEncryptor.md5_32bytes(password) into the UserAuthInfo as the encrypted password, and hands the raw text to LoginTask. On success LoginTask passes that text to the User it stores through SharedPreUtil and sets it as the HistoryInfo password that AccountDao inserts. When a history row is picked from lv_accounts, its stored password goes straight into et_password. So the only reason the typed text is kept is to refill the field for the next hash.

If I save the digest in HistoryInfo instead, picking a row fills et_password with the digest. Hashing that again on login would send a digest of a digest and the server would reject it. I could leave the field empty and keep a separate "use the remembered one" flag, but then the field looks blank and the user can't tell that a password is set. I'd rather keep the field filled. I'll remember the digest that was picked in a field, _pickedPasswd. At login I send the field text unchanged when it equals _pickedPasswd, and hash it otherwise. If the user edits the field, it no longer matches, so it is hashed as usual.

After that LoginTask no longer needs the password, so its constructor takes only the company. The HistoryInfo password becomes userAuthInfo.getEncryptedPasswd(), and the plaintext slot in the stored User becomes null. Whatever reads that User's plaintext password later still needs a look to make sure null doesn't break it. I'll also leave short comments saying only the digest is stored.

In SignInTest, the existing sign-in test should also check that the remembered account's password equals md5_32bytes("123456"). The remembered-account test should seed the history row with that digest and check that queryOne for an unknown phone returns a row with no phone. It then picks the row, presses btn_login, and waits for the single auth request to MockEcs. The URL-decoded form body must contain encryptedPasswd equal to that exact digest, which proves it wasn't hashed twice. The test finishes with the existing delete check that hides the list.